The order-parsing helpers take their JSON text in a parameter called login_information and collect results in a list called m_login_information, even though none of them parse login data. They handle order headers, order lines, pending orders, housekeeping dates, order success and order details. Sibling parser classes show the same mislabel as loginformation and mLoginformation. Anyone reading these methods is told they deal with login responses, which is wrong and slows down review and debugging. I want the names to describe the generic payload and the result list, consistently across the parser classes, with parsing behaviour left exactly as it is.

Each static method in DingdanJson has the same shape. It takes a String, builds either a JSONObject or a JSONArray from it, and fills one model object per entry: Dingdantou, DingdanProductDetail, Daiqueding, JiazhengDate, DingDanSuccess or DingdanDetail. Each object goes into an ArrayList, and the list is returned. On a JSONException the method prints the stack trace and returns whatever was collected so far. The input is always called login_information and the accumulator m_login_information. The names look copied from a login parser, and they now mislead: DingdanDetailJson, for example, reads a nested "order_show" object that has nothing to do with login.

I only want to rename. The parameter becomes information and the local list becomes list, in every method of this class. PaiDanJson uses the same pair, and DateTableJson and UserMagageJson use the camel-case pair loginformation and mLoginformation; they get the same two names so the parser classes read alike. I am not touching anything else in these classes. That means the JSON keys, the choice of getInt or getString for each field, the loops, the catch blocks and the DingDanSuccessJson Log.i call stay as they are. Key names such as "sucess_id" and "login_sucess_mark" are what the payloads carry according to the doc comments, so changing them is a separate question from naming. Mixing a behaviour change into a rename would make the rename harder to review.

I also considered giving each method a specific name, such as orderJson or detailJson. That would mean choosing a dozen names, and it buys little, because the method name and the return type already say what is parsed. One neutral pair used everywhere is easier to apply mechanically and to check. I am leaving the m_ and m prefixes on the per-item model variables such as m_Dingdantou and mDateTable alone, since they are accurate and renaming them would only widen the change.

Parameter and local variable names are not part of a Java method's call contract, so callers that pass a String positionally are unaffected and no other code should need edits. I still need to check that no class declares a field called list that the new local would shadow, and that the lowercase list does not collide with anything inside the methods. The type name List is capitalised, so it does not clash. DingDanSuccessJson logs its input before parsing; after the rename it must still log the same raw text, and I will make sure the Log.i argument is updated together with the parameter.

The other parser classes need the same care. In DateTableJson and UserMagageJson some bodies have extra indentation, so I have to catch every use of mLoginformation, including the add call and the return. A missed reference simply will not compile, which is some comfort. The remaining methods in those files, such as DateTablePsListJson and ZiUserDateJson, get the same treatment so that none of the old names remain.

Behaviour should not change at all, so tests should pin down the current results. For each parser, a complete payload should give the expected field values, and malformed text should give an empty list rather than an exception. For the array-based parsers like DaiquedingJson and UserMDateJson, a bad entry partway through should leave the earlier entries in the list. DingdanDetailJson should return nothing when "order_show" is missing, and PaiDanDateJson should return nothing without "psy_list". If those cases pass both before and after the rename, the rename is done.